For model F, the field at quadro_impresa + "001004" is read into the inapplicability flag, so it overwrites the value read from "001003". The parameters-exclusion flag for F is never captured, although G already carries one. Separately, when the Studi Settore software call fails in liquidaassistenza, the error log gives no hint of the cause.

When the colloquio area is filled for model F, setFlag_Inapplicabilita_F is called twice. First it gets the value of field "001003", then the value of field "001004". The second call silently replaces the real inapplicability value. The exclusion-by-parameters indicator is dropped, and AreaColloquioUnico has no F counterpart to flag_Esclusione_Parametri_G to store it in. This is a copy-paste slip, and just deleting the duplicate call would still lose field 001004. So I will add an int field flag_Esclusione_Parametri_F with its setter in AreaColloquioUnico, next to the G one, and route "001004" there. Whatever reads these values for the Studi Settore call probably needs to pass the new field on too. I still need to check that.

While I'm here, the catch in liquidaassistenza logs only a fixed message. I'll append the exception to it so failures can be diagnosed.

A test should check that distinct values in 001003 and 001004 end up in separate flags for F.